The custom EditTextLayout misbehaves in two places. A single-line field has no text input class, so the keyboard and capitalization do not behave like a normal text field. The clear/right button does not appear when it is enabled and text is present. Both should work correctly.

In the single-line branch, editText.inputType is built only from TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_CAP_WORDS. Those are flag bits with no class bits, so the field probably is not treated as text at all and the cap flags likely have no effect. The multi-line branch already ORs in TYPE_CLASS_TEXT. I'll add that to the single-line branch too and keep its flags as they are. Combining the flag with the class is the standard approach.

In the setter, when field is true and the text is non-empty, the code sets leftImageView to VISIBLE but sets the right margin to 12.toPx. The else branch hides rightButton. So the visible case shows the wrong view and rightButton never appears. I'll set rightButton.visibility to VISIBLE there. I should also check whether anything depended on leftImageView becoming visible here, and whether the text watcher calls this same path.

Tests should cover two things. A single-line field's inputType should include the text class bits. The right button should be visible when the property is enabled with text, and gone when it is disabled or the text is empty.